The launcher's tap, type and drag steps treat something as reachable whenever the centre of its full bounds lies inside the window. In a scrolled column, a row cut off by the column's viewport still counts as there, and the press lands on whatever is actually drawn at that spot. A row that pokes partly into the window, with its centre outside, gets refused. I want these steps to act only on what the window really shows and to press inside that part. I also want a way to run in a smaller window (e.g. w320dp-h480dp) via `-Dlaunch.qualifiers`, so long screens can be checked.

Today `find` gathers every `Shown` whose text or tag matches. It then returns the first one whose centre, taken from its full left/top/right/bottom, falls inside the root view's width and height. Both `tap` and `drag` press at that same centre. The bounds come from walking the view tree and, inside an `AndroidComposeView`, the layout nodes, using `positionInRoot` plus the view's offset. Nothing on that path knows about clipping. A Compose column that scrolls lays out all its children and only clips them when drawing, so a row scrolled out past its viewport still reports bounds that can sit inside the window.

The cause is that the only limit checked is the window, and only for the centre point. What I need is the part of a node that actually shows. That is its bounds cut by the window and by every clipping ancestor. I will carry a clip rectangle down the walk. For a view, it starts as the view's own bounds limited to its window. In `collect`, a layout node that carries the clip modifier's node (class name `unnamed.ClipElement$Node`) narrows the clip to its own visible part for its children. Each `Shown` then stores `visible`, its bounds intersected with the clip it was found under, and `shows()` says whether that intersection is non-empty.

I could instead keep testing the centre and just add the clip test. But that would still refuse a row that is half in view, and it would still press a point that may be cut off. Pressing at the centre of the visible part fixes both problems, and it is where a finger would actually go. `tap` and `drag` will use that centre, and `find` will pick the first match that `shows()`. It still reports and returns null when nothing does, as it does now.

Some edge cases need care. A clipping node with no text or tag must still take part, so I compute its bounds whenever it clips. I only add it to the output when it has text or a tag, so the printed screen does not gain blank entries. A node can be clipped down to nothing. Then the max/min intersection gives left ≥ right or top ≥ bottom, and `shows()` must reject it rather than treat it as a zero-size target. Spotting a clip by class name is fragile, but `collect` already spots `TextKt$TextElement$Node` by name, so this follows the same approach. For views, the clip is taken from the window and the view's own bounds only. Nested view clipping is probably uncommon enough here to leave for later.

For the small window, `RuntimeEnvironment.setQualifiers` has to run before `Robolectric.buildActivity`, so the activity is created at that size. I will read `launch.qualifiers` next to the other launch properties and update the class comment. The comment will list the new property, note that tap and type act only on what shows inside the window, and document drag, which exists but is not listed among the steps yet.

A test should pin down the real behaviour on a long screen. On Settings, "Diagnostics" starts below the window. Dragging the column upward should bring its centre well inside, and tapping it should then open the diagnostics screen, shown by "Copy" appearing. That checks that scrolling really moves the reported bounds and that a press on the visible part reaches the row. The test needs the existing `find` helper from HomeFiltersTest and `composeView` from AppLinksTest to be package-visible.